The bid screen's code is hard to follow. Its four background jobs have names like publishTask, searchTask, initTask and loadTask that don't match what they do: the one called initTask actually publishes a bid, and loadTask cancels one. The popup picker setup carries leftover temporary copies and a one-slot array that only exist to satisfy an old language rule. Preference modes are passed as a bare 0. I want the names to say what each piece does and the clutter gone, with no change in behaviour, so the next person can safely work on this screen.

Parity holds four Runnable fields. publishTask wraps ApplyBidWithCountTask and runs from the confirm-button path. searchTask wraps ApplyBidTask and runs from the idPublishButton case. initTask wraps PublishBidTask and is started by StartThreadOnClickListener. loadTask wraps CancelBidTask and is started by SecondThreadOnClickListener. None of these names matches its task class, and the clearest mismatch is that the one actually publishing is called initTask. I'll name each field after the action its class performs: confirmTask, saveTask, publishTask and cancelTask.

The tricky part is that publishTask already exists and will now point at a different object, PublishBidTask instead of ApplyBidWithCountTask. A rename tool won't catch that. Any reference left under the old meaning would still compile and would quietly run the wrong job. So I have to move the old publishTask uses to confirmTask first, and only then give the freed name to the old initTask. The two listener classes read parity.initTask and parity.loadTask from outside Parity, so their calls and their doc comments need updating in the same change. I still need to search the rest of the project for any other parity.publishTask or parity.initTask access and check what each one expects. The comment on the idPublishButton case names the fields, so it gets the new names too. That case keeps starting the same ApplyBidTask object it does now, just under the name saveTask.

In the popup setup, popupWindow is declared null and then assigned right away. After that, finalpw, tv, textView2 and a one-element String array tvb are created so the anonymous click listener can capture them. The array is written and then read back on the very next line, so it does nothing. I'll initialise popupWindow at its declaration and let the confirm listener use textView, pickerView and popupWindow directly. The cancel listener gets popupWindow in place of finalpw. This relies on capturing effectively-final locals, so I need to confirm the project's source level allows it. If textView is a parameter or a local, neither may be reassigned anywhere in the method, or the code stops compiling.

For preferences, getSharedPreferences("config"/"CommonInfo"/"user", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the files read are unchanged and this is purely for readability. I'll make the same change in Register, RegisterPhone, Preview and PlayBackActivity. In LoginRequest and ThirdPartyDataListener, which are not Activities, I'll use Context.MODE_PRIVATE, which means checking that Context is imported there. The local HouseTypeType becomes houseTypeType so it follows local-variable naming. Both gson.fromJson calls that used it keep receiving the same Type.

While I'm in these areas, I'll tidy nearby handlers the same way. MaterialMessageHandler creates a Bundle that is immediately overwritten by msg.getData(), so that line goes. Its tv, bt1, bt2 and i1 become descriptive names, and a comment that stumbles over "two... three" gets fixed. Mission's backButton field actually holds a dialog title view, so it becomes subtitleView.

Nothing here should change behaviour, so the tests should pin down the wiring. The start dialog's listener must run PublishBidTask and the second dialog's must run CancelBidTask. The confirm path must start ApplyBidWithCountTask and idPublishButton must start ApplyBidTask. Choosing an item and pressing confirm in the picker popup should put the picker's text into the target TextView and dismiss the window, and cancel should still dismiss it. Preferences written before the change should still read back the same afterwards.